The null-or-empty list check lives in a general-purpose utility called EmptyUtils, which makes it hard to find for anyone looking for list helpers. Move that check to a list-focused utility so list handling sits in one obvious place. The check's behaviour stays as it is, and every caller keeps working.

UserMessageFragment, after handing messages to messageAdapter, calls EmptyUtils.isListEmpty(messages) to choose between showing the empty view with getEmptyHint() and getEmptyIcon() and the normal list. The same call is spread across many classes, including ChannelHelper, EmotionLayout, EmotionView, OfflineDownLoadActivity, SearchResultEntity, SubscribedTopicFragment and several adapters. Callers treat it as true for both null and empty lists. I'm pointing every caller at ListUtils.isListEmpty rather than keeping a forwarding method in EmptyUtils, so there is one obvious home for list helpers.

In this fragment the change is just the import and the one call. Negated uses elsewhere must keep their negation, and the SearchResultEntity javadoc needs updating too. I still need to check that ListUtils.isListEmpty keeps the null-safe semantics, since several callers pass possibly-null lists. A test should pin it down: true for null, true for an empty list, false for a one-element list.